The audio playlist activity has local variables with meaningless numbered or abbreviated names. These include `rintent` for the set-ringtone request, `intent1` for both the pause and the stop requests, `text1`/`text2`/`text3` in the repeat-mode cycling, and `title1` for the composed "listening to" description. Readers have to trace each one to learn what it holds, and the two `intent1` variables look like the same thing when they are not. Please rename these, or drop the ones that add nothing, so each name says what it is. Behaviour must stay exactly the same.

This is a readability cleanup inside one activity class. I want every statement to behave as it does now: the same intents sent to the same services with the same extras, the same strings passed to `setRepeatMode`, and the same text returned from the track-description method.

In the ringtone path, the code builds an Intent aimed at `SetRingtoneService`, attaches the item, the playlist folder and the ringtone type under the `com.dradatec.karamna.SetRingtoneService.*` extra keys, and calls `startService`. Its only flaw is the name `rintent`, so I'll call it `ringtoneIntent`. The extra keys have to stay character for character, because the service reads them back by those names.

The repeat-mode switch steps OFF → ONE_TRACK → ALL_TRACKS → OFF. Each case stores a `getString` result in a `final String textN` and then passes it straight to `setRepeatMode`. Those temporaries add nothing, so I'll put the `getString` call inline as the argument. Inlining keeps the order of evaluation, since `mode` is assigned before the call in both versions. The `default` branch stays as it is.

The two cases that handle item removal each declare `Intent intent1`, one built with `audioService.getPauseAction()` and one with `getStopAction()`. They live in separate `if` blocks, so the shared name compiles, but a reader can easily mix them up. I'll name them `pauseIntent` and `stopIntent`. Everything around them stays: the `startPosition = 0`, the `setAutoPlay(false)`, and the constructor arguments `(action, null, Audio73937.this, audioService.getClass())`. I also need to check that each case has no other local called `pauseIntent` or `stopIntent`, and that the class has no field of those names that a local would shadow. That still needs a look, but a clash seems unlikely.

The largest part is the method that builds the "listening to" string. It starts `title1` as an empty string. When the item has a non-empty title, it appends the artist, album and year in parentheses, joined by commas. The artist branch adds the album and year if present, and the album-only branch adds the year. If the item's URL is visible, a space and the uri go on the end. If there is no title but the uri is non-empty, the uri alone is used. The method returns `getString(R.string.listening_to, …)` when the result is non-empty, and "" otherwise. Because a local called `title` already exists, `title1` is especially confusing. I'll name it `trackDesc` throughout and change nothing else. The conditions `hasArtist`, `hasAlbum` and `hasYear` and the exact separators ", " and " (" have to survive unchanged, so I'll rename every occurrence together rather than one at a time. The method's own name sits outside these hunks. I'll make sure no existing local or field in scope is already called `trackDesc`.

No other code or resources change. Nothing outside these method bodies can see the names, so callers are unaffected, and the string resource IDs are untouched.

A test for the description method would pin it down best. It should check title only, then title with artist, album and year in each combination, with and without a visible URL, a uri-only item, and a null item. Expected outputs are the `listening_to` format with exactly the current punctuation, and "" for the empty cases. For the repeat button, a test should check that three presses cycle through the three modes and pass the matching strings. For the service calls, the captured intents should carry the same actions, components and extras as before.